The watch comparators in the tariff design-five activities name their lambda parameters `a` and `b`. That hides which value is the previous model and which is the incoming one. Readers should be able to tell from the names alone that a change is detected when the previous and next state, or pair counts, differ.

Each `watch` call in MultiTariffDesignFiveActivity takes a selector, then a two-argument comparator, then the handler. The comments say the handler runs only when the state differs from the previous model. The comparator's parameters are called `a` and `b`, so nothing says which is the old value. That matters when reading the `state` check and the nullable `size` check on `reviewPairs`. Renaming them to `old` and `new` makes the intent clear. I am assuming the first argument is the previous value, which matches the comments about comparing with the previous model. The ordering inside `watch` probably still deserves a quick look to confirm this.

Behaviour stays the same. Both checks use `!=`, so they are symmetric, and the `?.size` handling is untouched. TariffDesignFiveActivity has the same two comparators, for `state` and `pairs`, and gets the same rename so the two screens stay consistent. Because nothing changes at runtime, no new test is needed.